If the user dismisses the upload sheet while an APK upload is still running, the app crashes. The progress callback tries to post to an activity that no longer exists. The upload should keep going in the background without updating any UI, and the app should not crash.

Inside the ProgressRequestBody write loop, each chunk reports progress whenever progressHolder is non-null. The report calls progressHolder.owner.fragment.getActivity().runOnUiThread(...) directly. Once the sheet is dismissed, the fragment is detached and getActivity() returns null, so this throws a NullPointerException on the upload thread. I'll read the activity into a local variable and post the UploadProgressRunnable only when it is non-null. Reading it once also avoids a race where the fragment detaches between a null check and the call. I'm not going to cancel the upload or null out progressHolder. The request body has no lifecycle awareness, and the intent is that the upload continues unseen. The percentage arithmetic stays as it is.

The runnable itself probably still touches fragment views when it runs. That code needs a look, because a post can be queued just before detach. A test should simulate a fragment whose getActivity() returns null partway through the write and assert that writeTo completes all bytes without throwing.